The Ideology class declares its single-argument constructor in the middle of its field declarations, splitting the final GOV_GROUP_ID field from the name, tag, colour and plunder-cost fields. Reorder the class so all fields come first and constructors follow, with no change in behaviour.

Right now the Ideology(int GOV_GROUP_ID) constructor sits between the final GOV_GROUP_ID field and the private sName, sExtraTag and color fields plus the public COST_OF_PLUNDER field. Anyone reading the class has to look past a constructor to find the rest of its state. The five-argument constructor already comes after the fields and delegates through this(GOV_GROUP_ID). Moving the one-argument constructor below COST_OF_PLUNDER, right before that overload, puts every field at the top and groups the two constructors together.

Java runs field initializers in textual order before the constructor body, whatever the constructor's position in the source. So the defaults "Chiefdom", "", Color.WHITE and 20 still apply for both constructors, and the final field is still assigned exactly once. No signatures change, so callers elsewhere in the project need no edits. The only check needed is that both constructors still produce the same default and overridden values, which existing tests of construction should already cover.